The consent-handling code refers to its consent form, consent information and form error through unclear short names such as u5.v0_2, s7.a_2 and u5.u0_2. That makes the consent flow hard to read and maintain. These should be expressed in terms of the UMP consent SDK's public types so the flow is understandable.

BillingActivity keeps its consent state in fields typed as u5.v0_2 and s7.a_2. When no form settings are available, it raises its error with u5.u0_2("No available form can be built.").a(). The listener classes implement s7.b_2 and s7.c_2 with methods named a() and b(). The tests compare against s7.a_2.REQUIRED and NOT_REQUIRED. None of these names says what it is. I am switching the fields to ConsentForm and ConsentInformation and the error to FormError from com.google.android.ump, keeping the message text and behaviour as they are.

This has to be done across the related files together, not one at a time. The success and failure listeners move to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener and their named callbacks. The load listener calls form.show. The tests use ConsentInformation.ConsentStatus. The request parameters in BusanMapActivity use ConsentRequestParameters.Builder. Helpers like u5.q0_2 and the internal formBuilder access stay as they are. Whether the renamed types still line up with how those helpers are typed needs a check. The existing AdsTest consent tests should keep passing, pinning the REQUIRED/NOT_REQUIRED outcomes.